On the dispatch (diaodan) driver list screen, the selection can silently end up on the wrong driver. After a search or a pull-to-refresh, the highlighted row and the stored driver and bus codes still point at the old selection, even though the list has been rebuilt. Coming back to the screen reloads whatever page it was last on instead of starting over from the top. A failed or malformed load leaves the spinner running with no message to the user. The list should start clean after a refresh, search or resume, and failures should be reported and recoverable.

Right now the search handler and the refresh listener set page to 1, clear the no-more flag and call initDate. In onTransformSuccess the adapter is cleared only when page is 1, and the comment there admits the selection index is never reset. So mAdapter.mSelectedPos, driver_code and bus_code survive the reload. After a new search or refresh that index can land on a different driver than the codes describe. onResume calls initDate with whatever page is current, so a resume after paging loads some later page on its own. onTransformError is empty, and the JSONException branch only prints the stack trace, so refreshComplete is never called and the spinner keeps going.

I'll clear the selection where the list is about to be rebuilt by user action: the search handler and onRefresh. They set mSelectedPos to -1 and null out driver_code and bus_code. onResume will reset page to 1 and the no-more flag but not the selection. The search text is still kept, as the existing comment says. Clearing the selection inside onTransformSuccess whenever page is 1 is also possible, but I'd rather tie it to the explicit actions.

On error or parse failure I'll call refreshComplete and step page back when it is above 1, so the next load-more asks for the same page again. On error I'll also toast errorMsg.msg. Tests should check three things: a refresh or search leaves no row selected and null codes; a resume after loading page 2 requests page 1; and a failed page-2 load stops the spinner and retries page 2.